In the add-goal screen, when a goal fails to send (an error alert, or no internet connection), the Done button stays disabled. The user cannot retry without leaving the screen. Done should become usable again whenever the goal was not sent, so the user can try again.

Done is probably disabled when the user taps it, to stop duplicate sends. Nothing in this fragment turns it back on when the send fails. In the offline branch, AlertUtils.showAlert is called directly. Server and network errors go through showAlert(String). Both paths leave btnDone disabled, so the form stays stuck even though nothing was saved. I'll call btnDone.setEnabled(true) in both places. Putting it in showAlert covers every error route that goes through it, which is simpler than finding each failure callback. The offline branch calls AlertUtils directly, so it needs its own line.

The chore fragment has the same bug and is getting the same fix. The success path should still leave Done disabled. It's worth checking that every failure path here goes through one of these two places.

A test should do the same as the chore test: point the add-goal URL at an unreachable host, tap Done, wait for the generic error alert, dismiss it, and assert that Done is enabled. Then a second tap should succeed.